Callers fetch localized UI text through more than one method name on the messages helper. Most code uses one lookup, while some dialogs, such as the href action dialog, use another. This inconsistency makes the code harder to read, grep and maintain, and invites more drift. All callers, including the copy-with-suffix, overflow message and href dialog paths here, should use one lookup method. Every label, title, tooltip and message must show exactly the same text as today.

Right now this class looks up localized text with com.hg.util.Messages.getString in four places. It uses a key alone for "swing.Copy" and "doc.Href", and a key plus one argument for "doc.OverMaxShare", which gets String.valueOf(j). Other classes call the same getString, except HrefActionDialog, which calls Messages.getMessage for "doc.Action". Two names for one job is the whole problem. I want a single short accessor, Messages.get, and I will switch every caller to it. I prefer that to settling on getString or getMessage, because one neutral name covers both the plain and the parameterized lookups. I still need to confirm that get accepts the extra-argument form used for "doc.OverMaxShare". I also need to decide whether the old names stay for now or go once all callers move.

The result must be byte-for-byte identical, not just similar. In copyDocumentWithSuffix the "swing.Copy" text becomes part of the file path in appDataDir. It appears both in the first try and in the retry names with (j+1) appended. If get returned different text, copied files would get new names. PageThumbnails.isSwitchDocument matches a source-name prefix built from "doc.CompSwitch", so a changed value would silently break that check. ParagraphToolBar builds alignment tooltip keys at runtime, so get must handle computed keys like any other key. The other files need the same rename, and I should search for any remaining getString or getMessage calls.

A test should check that get returns the same text as the old lookups for a plain key like "swing.Copy". It should also check that the one-argument form still substitutes the value for "doc.OverMaxShare".